Several names in the courier app's activities are misspelled or say nothing about what they hold. Almost every activity calls its back-arrow image `mblack`. The profile editor calls its avatar file stream `b` and has a method `setusetpic`. Other screens name click handlers `OnClick` and reuse a `readsound` local for the shake and root settings. These names mislead anyone reading the code and make search awkward. I want the names to say what they mean, consistently across the activities, with no change in behaviour.

Right now Edit_Profile injects the `R.id.iv_back` image into a field called `mblack` and makes it visible in its setup code. The same misspelling shows up in UserMenu, FrogotPwdActivity, RegisterActivity, Feedback, Update_profile, EditCircle, Express_Delivery and Setting. Inside Edit_Profile, the code that writes the avatar JPEG keeps its FileOutputStream in a variable named `b`. The method that reloads the uploaded avatar from the local file is `setusetpic`, and the javadoc on `uploadPic` repeats that spelling. None of this is a functional bug. It only makes the code harder to read and to grep.

There is nothing wrong in the logic, so the cause is just naming. "mblack" is a typo for "back", and the view id `iv_back` shows that. I rename the field to `mback` everywhere and update every `setVisibility` call and the Express_Delivery click listener. I also update comments that mention the old name, such as the ones in EditCircle and Express_Delivery about injection order. In Edit_Profile, `b` becomes `fos`. That covers the constructor, the `compress` call and the flush/close in the finally block. `setusetpic` becomes `setuserpic`, and both its declaration and the call inside the upload success branch must change together.

I'm sticking to plain renames and not restructuring. The stream handling could move to try-with-resources, for example, but that would change behaviour around flush and close and mix concerns. The annotation-based injection ties fields to view ids and not to field names, so renaming `mback` doesn't affect `@ViewInject(R.id.iv_back)`. The `@OnClick` handlers in Feedback (`send`) and Update_profile (`edit`) also bind by id, so the handler method names can change freely. I should still check that nothing calls those handlers by name elsewhere. In Setting, the locals in `setShake` and `setroot` become `readshake` and `readroot`, which matches the preference keys they read. The loop variable in Express_Delivery becomes `courier`, since it iterates delivery-person entries and not evaluations.

Edge cases are limited to missed references. Any leftover `mblack`, `b` or `setusetpic` would fail to compile, so the compiler catches them. Comments and javadoc won't be caught, so I have to search those by hand. Other files probably use the same pattern too, so I'll grep the whole project for `mblack` and `setusetpic`.

A test should confirm that behaviour hasn't moved. The back arrow is still visible on each screen, and Express_Delivery's back button still finishes the activity. A successful avatar upload still reloads the picture and shows the success toast. The feedback and edit click handlers still fire from their ids after the renames.